The surface view refresh in IjkPlayerCore hides and reshows the view by passing bare integers (8 and 0) to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intent directly without looking up Android's visibility values.

Right now refreshSurfaceView checks that player.surfaceView is non-null, then calls setVisibility(8) and then setVisibility(0). The comment above it says that 8 is GONE and 0 is VISIBLE, and that a null surfaceView is skipped. Those literals are Android's visibility values, so using the View constants is clearer and behaves identically. That means importing android.view.View, using View.GONE and View.VISIBLE, and trimming the comment so it only notes that a null surfaceView is skipped. The other option would be to keep the numbers and rely on the comment, but the comment can drift from the code while the named constants cannot. The same cleanup of magic numbers is underway in other classes, such as HideViewConsumer's setVisibility call and the Base64 flags, so this keeps the codebase consistent.

Behavior must stay exactly the same. The null guard stays, the order stays GONE then VISIBLE, and the constants resolve to the same ints. A test could call refreshSurfaceView with a mocked surfaceView and check that it receives GONE followed by VISIBLE, and that a null surfaceView causes no call and no crash.